Several Android calls in the notification post view screen pass bare integers where the platform has named constants. These are the secure-window flag, the private shared-preferences mode, the no-title dialog feature and the toolbar home item id. The meaning of each line only shows through a nearby comment, or not at all, so the code is hard to read and easy to get wrong. The screen should do exactly what it does now, but read clearly, in line with the similar cleanup in other screens.

Right now NotiPostView.onCreate calls getWindow().setFlags(8192, 8192) with a comment noting it is FLAG_SECURE. It opens the "Login" preferences with mode 0, and the share progress dialog calls requestWindowFeature(1). onOptionsItemSelected compares the item id against 16908332. Each number matches a framework constant: WindowManager.LayoutParams.FLAG_SECURE, MODE_PRIVATE, Window.FEATURE_NO_TITLE and android.R.id.home. A reader only learns that from memory or from the one comment. The same pattern is being replaced in other classes too, such as the splash screen, the application class and Setting, so this screen should match them.

I'll swap each literal for its named constant and import Window and WindowManager. With the FLAG_SECURE name in the call, the comment above it can go. MODE_PRIVATE comes straight from the Context inheritance of the activity, and android.R.id.home needs no import. I don't wrap any of this in helpers or shared constants. The framework names are already the clearest form, and that is what the other files use.

Behaviour must stay identical, because every constant compiles to the same value. The home button still starts MainActivity and finishes the activity. The dialog stays non-cancelable and untitled. The window still blocks screenshots. The preferences file is still the private "Login" store. A test, or at least a manual check, should confirm three things: the up arrow still goes to MainActivity, the share dialog shows without a title, and screen capture is still blocked on this screen. The rest of onCreate, including the JSON parse of the stored login, stays untouched.